Several files import `listeners.TaskListenerAdapter` under the alias `SuccessListenerAdapter`. The alias hides the real class name, which makes call sites harder to search for and to follow. The wanted outcome is that every place refers to the adapter by its actual name, `TaskListenerAdapter`, while the listener wiring and behaviour stay exactly as they are.

In `ChatSendCallback`, three `addOnSuccessListener` calls wrap a callback and an integer in `SuccessListenerAdapter`. One wraps `ChatCallback(chatActivity, 3)` with 15, one wraps `ChatCallback(chatActivity, 4)` with 14, and one wraps a new `ChatSendCallback` with 13. That name exists only through the import alias of `listeners.TaskListenerAdapter`, so a search for the real class misses these sites. The same alias appears in `InviteEarnClickListener` and `ChatClickListener`, and probably in other files as well.

I am dropping the alias instead of renaming the class to match it. The class is named for tasks generally, not only success, so the alias is the misleading part. This is purely a rename at each use site. Constructor arguments, action numbers and listener chaining stay identical, and nothing changes at runtime. What else has to change is every other file still using the alias. I will grep for `SuccessListenerAdapter` to catch them, because a leftover reference without its import will fail to compile. The compile itself is the main check. Existing tests of these chat and invite flows should pass unchanged.